Several methods store a value in a local variable only to return it on the next line. An example is the view-type and view-holder code in the topic participants adapter. Static analysis flags these, and they add noise. Return the values directly, with no change in behaviour.

In TopicParticipantsAdapter, getItemViewType reads the ParticipantsBean and stores getShowType() in viewType just to return it. In onCreateViewHolder, the branch where viewType == 1 builds a TopicParticipantsTipHolder, assigns it to topicTipHolder, and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern turns up elsewhere: the calendar insert helper's id, and the group-member conversion inside the Func1 in the group settings fragment. Those get the same cleanup.

I will inline only the pure temporaries. The other branch assigns mTopicHoder, a field that is probably read elsewhere. I leave it alone, because removing it could change behaviour. Every expression is evaluated once, in the same order, so the null check on result still returns -1 for a rejected insert. No new test is needed. Existing adapter behaviour should still map show type 1 to the tip layout and every other value to the contact layout.